Screen-metric and dp-to-pixel helpers are scattered across several differently named packages (core, display, screen, t0), each with its own DensityUtils. Callers in the edit-profile screen, dialogs, the live player, cards and indicators depend on whichever copy they happened to import. We want every caller to use one shared dimension utility in the app's own package, so that sizing logic lives in one place and stays consistent. Layout sizes and behaviour must stay exactly as they are today.

In EditAttribActivity the poster list height and updateVideoHeight both get the screen width from DensityUtils.displayMetrics.widthPixels, pass it through StringUtils.calcSize with 15.0F and a column count of 2 or 4, and add DensityUtils.dpToPx of 6.0F or 3.0F. The DensityUtils here is imported from core. Other callers import it from core, display, screen or t0, and use slightly different members: metrics versus displayMetrics, dp2px versus dpToPx, getScreenHeight and setScreenWidth. That is duplicated helper code under names that mean nothing, and it is the thing to remove.

I'm pointing every caller at one class, com.cmcm.live.utils.DimenUtils, and keeping the member names each call site already uses. So this file still reads displayMetrics.widthPixels and dpToPx. Only the import and the class name change. I could have added a facade in core that delegates to the new class, but that keeps the scattered packages alive, and they are what I want gone. Renaming members to a single style at the same time would make the move much harder to review. DimenUtils therefore has to expose the union of all those members: displayMetrics, metrics, dpToPx, dp2px, the screen and display width and height getters, and the screen setters. I need to check that it does, and that metrics and displayMetrics are filled in as early as before. The old classes can go once nothing imports them.

Any test should check that the computed heights match what the old helpers gave on the same display. For example, the poster list should have the same height with more than four items and with four or fewer.